The hand-written main component holds a PaintingModule under the name fragmentModule, and its builder exposes a setter called setFragmentModule. The name says nothing about what the module provides, which is the BLE scanner and the painting engine, and it makes call sites like the one in MainActivity read as though they take a generic fragment module. The preview component has the same mismatch: a PenModule named previewModule. Fields and the builder setter should be named after the module type they hold, so that the wiring reads plainly. Behaviour must stay exactly as it is.

Right now MainComponentImpl keeps a PaintingModule in a field called fragmentModule. The builder has its own fragmentModule field and a setFragmentModule method. build() throws IllegalStateException when that field is null. The constructor copies the field across. inject hands it to BleScannerFactory.proxyProvideBleScanner and PaintingEngineFactory.proxyProvidePaintingEngine, wrapped in Preconditions.checkNotNull with the usual @Provides message. Nothing is broken. The name just points at where the module happens to be used rather than what it is, and a reader has to look at the type to learn it is the painting module.

I'll rename it everywhere to match the type: the component field, the builder field, the null check in build(), the argument to both factory proxies, and the setter, which becomes setPaintingModule. I could keep setFragmentModule as a deprecated alias, but these components are written by hand inside the project. MainActivity is probably the only caller, so I'll update it in the same change and skip the alias.

For consistency I'll apply the same rename in PreviewUgComponentImpl, changing previewModule to penModule. That builder has no setter and falls back to a new PenModule when the field is null. Only the name changes there; the default stays as it is. Other places that may still use the old setter name, such as tests or other activities, need a look before I finish.

Behaviour has to stay the same. The IllegalStateException message already uses PaintingModule.class.getCanonicalName(), so it does not change. A test should build the component with setPaintingModule and check that inject fills in both the scanner and the painting model. It should also confirm that leaving the painting module unset still makes build() throw IllegalStateException.